Coroutine launches across the codebase go through an unclear helper, `BuildersKt.w(..., null, null, block, 3)`, and an opaque scope getter, `androidx.lifecycle.r0_2.g(viewModel)`. A reader cannot tell which context or start mode applies, or what the trailing `3` means. Every launch should read as a plain, self-explanatory coroutine launch on the view model's scope, with unchanged behaviour, so the code can be maintained and reviewed.

Right now both branches of `LambdaDispatcher` start their work through `BuildersKt.w`. It takes a scope, two null arguments, the coroutine block, and the integer `3`. The `3` looks like a default-argument bitmask saying the two nulls should fall back to their defaults. The view-model branch gets its scope from `r0_2.g(viewModel)`, which is probably the view model's scope. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask most likely stands for. The scope should come from `ViewModelKt.getViewModelScope`. Spelling the defaults out, rather than inventing a local wrapper, keeps each call site readable without another indirection.

Ordering has to stay exactly as it is. `isLoading` on the argument view model is still set right after the launch returns, and the retry loop still starts only when `focusState.getHasFocus()` is true. The same rewrite applies in `ActionDispatcher2`, `PlaybackListener` (including the watchdog job, whose returned `Job` is stored) and `ToggleTask`. Other call sites probably need it too. A test should confirm the coroutine starts immediately on the view model scope, and that the loading flag is set after the launch call.